The warehouse lists cannot show a flow's order numbers: a synced flow record carries no stock-flow order number and no product request order number. Screens such as the store-divide lists need both to display and search orders. Without them, users cannot find or tell apart the flows they work on.

SdkSync today holds the flow's identity, with equality and hashCode keyed on uid, plus the existing sync fields. Nothing on it records which stock-flow order or which product request order the flow belongs to. Those numbers exist on the flow's lines (ProductCK). The warehouse lists need them per flow, so the lines' values have to be lifted onto the flow object. I am adding two plain string fields, stockFlowOrderNo and productRequestOrderNumber, with getters and setters. They are placed at the end of the class and left out of equals and hashCode, which keep comparing on uid, so two syncs with the same uid stay equal whatever numbers they carry.

Both fields start null. Code that fills or reads them has to allow for flows whose lines carry no numbers. It also has to settle which line's value wins, probably the first. That filling code lives elsewhere and still needs a look. A list screen test should show that a flow's order numbers come through and that keyword search matches on them.